Image, avatar and background URLs in the user profile screen are built by gluing relative paths onto a hardcoded files host. Other screens do the same with different hosts, so images break or diverge between environments. The file base address should be configured once per build and used everywhere.

Right now UserProfileFragment builds three image URLs by concatenating a literal host string with a relative path from the model: the first post's file url, the profile background, and the avatar from it.image. Many other screens hardcode their own hosts, and those hosts differ from screen to screen. So the real cause is a scattered, hardcoded base address that can't change per build variant. I'm moving the base into a BuildConfig field, FILES_BASE_URL, defined in the build configuration, and swapping each literal for it. That beats a per-class constant like the BASE_STATIC_RESOURCE in MyPostDetailFragment, which just moves the duplication around.

The field needs a trailing slash, since callers concatenate directly and the policy PDF path is relative to it. Each build type needs a value, and the remaining screens need the same swap. A test should check that the built URL equals the configured base plus the relative path.